In the Tables & Graphs area, the Summary Tables and Graph Matrices tabs place their tools panels straight into the tab, fixed to the preferred tools size. When the tools column is narrower or shorter than the controls need, the controls get squeezed or cut off and some cannot be reached. The prediction tabs already behave better: their tools keep their natural sizes and can be scrolled. Make these two tabs match, so every control stays usable however the window is sized and the areas look consistent.

At present `setToolsPanelStyle` takes the tools panel itself and sets its preferred and minimum size to `traceisUI.getPreferredToolsDimension()`, along with the tools background and a lowered etched border. `layoutTab` then adds that panel at grid position 0 with gridheight 2 and fill BOTH. Both `SummaryTablesPanel` and `GraphMatricesPanel` follow this pattern. So the panel's own size is capped at the tools dimension, and GridBagLayout squeezes its children into that box. When they need more room than the box allows, they get cropped or shrunk and nothing can be scrolled to.

The prediction tabs avoid this by putting the tools panel inside a JScrollPane. The scroll pane gets the fixed size, and the panel inside keeps its natural preferred size. I want the same here. I'll replace `setToolsPanelStyle` with a helper, `createToolsScroll`, that wraps the given panel in a JScrollPane and moves the size, minimum size, background and etched border onto the scroll pane. It returns the scroll pane. The tools panel itself no longer gets a forced size.

One alternative is to keep styling the panel and just drop the preferred size. That would let the tab's GridBagLayout grow the tools column, which would take width from the display. It still would not help when the window really is small. Another alternative is to wrap the panel inside `layoutTab` each time it runs. That would create a new scroll pane on every tab change and on every data update, since `update()` and the data-change method both call `layoutTab`. That is wasteful, and it would reset the scroll position each time. So each tab builds its scroll pane once in its constructor and keeps it in a new field, `toolsScroll`. It also keeps `toolsPanel`, because the data-change path still calls `toolsPanel.update()`. `layoutTab` now takes the JScrollPane and adds it with the same constraints as before.

There are two edge cases. First, the background colour on the JScrollPane mostly shows only through its viewport edges. The tools panel's own background probably needs a look in the tools panel classes to be sure it still paints the tools colour. Second, the tools panel must report an honest preferred size, or the scroll bars will never appear. The hypothesis test tools panel is gaining a weighted filler row in the same effort, so its controls stay at the top instead of centring vertically in extra space. The summary and matrices tools panels may want the same check.

Nothing else calls `setToolsPanelStyle`, as far as I expect. I'll search the project to confirm before removing it, since any other caller would need to move to the new helper as well. `update()` re-adds the same `toolsScroll` each time. The shared subset panel still moves between tabs as before, because `layoutTab` keeps taking the display scroll and re-adding the other children in the same way.

A test should show that after construction, each of these two tabs holds a JScrollPane in column 0 whose view is the tools panel. It should also show that this scroll pane is the same instance after `update()` and after a data change. Finally, it should check that the scroll pane, not the tools panel, carries the preferred tools dimension. The area tests that drive tools panels through their buttons should keep passing, since the controls themselves are unchanged.